MediaFiles offers three names for the same operation: newFile, createTempFile and createFile. The first two only forward to createFile. Callers across the app mix them freely. That suggests a difference that does not exist: a "temp" file is not cleaned up any differently, and the drafts folder also gets files through newFile. The wanted outcome is a single way to get a fresh, uniquely named file in a directory with a given extension, used consistently everywhere. File naming and location must stay exactly as they are today.

Today MediaFiles.createFile returns a new File in the given directory, named with a random UUID plus the extension. newFile and createTempFile each just return createFile(directory, extension). In the merge-audio export listener, every intermediate output is obtained through createTempFile in the cache directory: the delayed video, the merged .aac audio, the optional second delayed video, and the merged video. Because the helper is only a pass-through, calling createFile directly there gives the same path shape and the same directory. The work-request chain, which uses those absolute paths as the next job's input, is unaffected.

I'm collapsing onto createFile, not onto one of the aliases, because copyUriToFile inside MediaFiles already calls it, and it is the one that holds the logic. Keeping createTempFile would imply lifecycle handling that nothing performs. Once the aliases are removed, every caller has to switch or the build breaks. That includes VideoSpeedRunnable, WatermarkWorker, UploadNextClickListener, ClipDownloadClickListener, MainActivity.shareClip, MergeCompleteObserver, both ClipFragment paths, and SaveDraftClickListener's draft files under getFilesDir()/drafts. Other call sites probably exist too, so I still need to search the whole project for newFile( and createTempFile( before deleting them.

There are no real edge cases, since the behavior is identical; the only risk is a missed caller. A unit test for createFile should pin down three things: the result lies in the passed directory, the name ends with the extension, and two calls yield different names. The file should also not be created on disk by the call itself, since the function only builds a File object. With the aliases gone, compilation itself confirms that no caller still uses them.